When a server response can't be parsed on the view-sell-request screen (and the similar list screens and adapters), the empty catch block swallows the failure. The user sees nothing change and gets no message. They should get the standard server-error message, so they know the request failed and not that there is simply no data.

In ViewSellRequestFragment's response handler, the body is parsed with new JSONObject(s.trim()), and Status and Message are read with getString. Any failure, whether a non-JSON body or a missing key, goes into an empty catch (Exception e). The list has already been cleared by then, so the screen quietly stays as it is. The comment above those reads says the same, and it needs rewording once the behaviour changes. The fix is to show a short Toast with the existing Constants.Error_SERVER string in that catch, using activity as the context. I'm not adding a dialog or retry logic, because other screens already report server errors with this constant.

The catch is broad, so an exception thrown anywhere later in the try block will also show this toast. That is acceptable. The same empty catches exist in ViewBuyRequestFragment, HomeFragment, CommissionExpctSearchFragment and several adapters, so they get the same one-line toast (mContext in the adapters), and NotificationAdapter's comment gets updated too. A test should feed malformed JSON and a body missing "Status", and check that the Error_SERVER toast appears and nothing else changes.